The open shift request detail screen no longer builds because the request view model's shift date formatter now works as an extension on the shift. Update the screen so the offered shift card shows its formatted date range exactly as it did before.

Right now the offered-shift card sets shiftDateTimeRange by calling vm.getFormattedDate(shiftVm), passing the shift in as an argument. The formatter has moved. It is now declared inside the view model as an extension on the shift, so it needs both the view model and the shift as receivers, and the old call no longer resolves. The sibling screens for shift requests and shift swaps switch to with(viewModel) { shift.getFormattedDate(...) }, and I'll use the same form here so the screens stay consistent. Moving the helper to top level would ripple into every caller. This screen's version takes no user or account arguments, unlike the others, so once the shift becomes the receiver the call takes no arguments at all.

I only wrap that single expression in with(vm). That keeps the wider scope from changing how nearby calls resolve. vm.getUserDetails and the click listener that uses shiftVm.id stay exactly as they are. A test should check that the date text for a known shift matches the expected formatted range.